The output-language binding reads its view model and item list through names that no longer match the generated parent class and the view model's public API. It needs to follow the same field and accessor conventions as the other bindings so it compiles and keeps filling the language list.

Right now the binding's executeBindings path reads this.viewModel, and when the view model is non-null it takes items straight from the viewModel.items field. The variable setter t() stores into this.viewModel for id 63, sets bit 0x2, and returns. The parent binding's variable field is probably named mViewModel, as in the sibling VipUserOfferBinding3. The view model probably exposes its list only through a getter. So the field reference and the direct field read are the mismatch. I'll point both the read and the setter at mViewModel and read the list through getLanguages(), the same way the other bindings move to getters such as getDiscountState() and isSelected().

The logic stays the same. A null view model still gives null items, id 63 still sets 0x2, and w(0, items) still runs whenever flags are pending. I should check that getLanguages() returns the same list that items held. A test should set a view model through t(63, …), then check that the language list is populated, and that a null view model leaves it null.